The public wrapper classes, BorderAttributes among them, build `toString` and `equals` on ad-hoc methods of their internal objects (`describe`, `isSameAs`, `matches` and the like). These should rely on the internal objects' standard Java `toString` and `equals`, so the wrappers stay consistent with the internal layer and keep working with it.

Today BorderAttributes returns `internalAttributes.describe()` from `toString` and uses `internalAttributes.isSameAs(...)` in `equals`. The other wrappers follow the same pattern with differently named helpers: `describe`, `isSameAs`, `matches`, `isEqualTo`, `toText`, `getName` and some single-letter names. The internal classes probably now carry that behaviour in their standard `toString` and `equals` overrides. So the cleanest fix is to delegate straight to those. Keeping a parallel set of helper names would mean every wrapper tracks a different name for the same idea.

The guard stays as it is: a null or non-BorderAttributes argument still returns false. A wrapper built with a null internal object still throws NullPointerException. The comments that mention `isSameAs` probably need a look. `hashCode` also needs checking so it agrees with the delegated `equals`. The sibling wrappers need the same edit. A test should pin down that two separate wrappers around equal internal objects compare equal, that `toString` matches the internal object's string, and that null or a foreign type gives false.